The player settings screen has no content. Its class already implements the user agent and play speed dialogs, but nothing on screen opens them, so a user who lands there, now reachable from the main settings, sees a blank page. The screen should list a user agent row and a play speed row, each focusable and opening its dialog when clicked.

Right now SettingPlayerActivity implements UaCallback and SpeedCallback and has showUa and showSpeed, which build UaDialog and the speed dialog. It never calls setContentView, so nothing can trigger either method. The settings screen is gaining a row that opens this activity, which makes the gap visible. I'll override onCreate to build a vertical LinearLayout. A small helper adds a focusable TextView per row, labelled from a string resource (setting_ua, setting_speed), and returns it so I can attach the click that calls showUa or showSpeed. This matches the programmatic view building that KeepActivity and SettingActivity use. A separate binding class would be more ceremony than two rows need.

The rows must be focusable, because this is TV navigation with a remote. I'll keep rows public so a test can reach the views. The two string resources need to exist, which is still worth a check. A test should start the activity, click row 0 and row 1, and assert that the matching dialog is showing each time.